The ticket checker status view loads its status icons through hard-coded numeric resource IDs. These IDs can silently point at the wrong drawable, or at nothing, once resources are added or regenerated. The pending, checked and failed states should always show the correct icon.

In TicketCheckerStatusView, each status branch calls ContextCompat.getDrawable with a raw integer: 2131231311 for the blinking pending state, 2131231309 for the checked state and 2131231310 for the failed state. Those values are build-time outputs of resource generation, not stable names. Any change to the drawable set can shift them, and the compiler won't notice. What each number currently means is also unclear to anyone reading the code. I want to reference the drawables symbolically through R.drawable so that the mapping is explicit and checked at compile time.

I need named drawables for pending, checked and failed. They are probably ic_ticket_checker_status_pending, _checked and _failed, and the drawable files probably need to be added or confirmed under those names. The animation handling stays as it is: startAnimation for pending and clearAnimation for failed. A test should set each status and assert that imageView displays the matching drawable, and that only the pending state blinks.